The shared permission-result callback for the compass-type and compass-view screens is hard to follow and to maintain. It implements an interface and method with unclear names, takes an untyped result, and hands its work to several small helper classes. The reason for each step is hard to see. It should plug into the standard AndroidX activity-result API with a typed Boolean result and keep the same behaviour. On a grant, it continues after 500 ms. On a denial, it shows the settings snackbar, which opens the app's system details page. The sibling qibla and location callbacks should match.

Right now `CompassPermissionCallback` implements `androidx.activity.result.b_2` and overrides `a(Object)`. The names are unclear, so the class tells the reader nothing about its role. It unboxes the result as a Boolean and switches on `kind`. Kind 0 casts the fragment to `FragmentCompassType`, and any other value casts it to `FragmentCompassView`. Each branch first calls `d_2.m(fragment, "this$0")`. A grant goes through `FragmentGeneral.runDelayed(500L, …)` with a separate `…$onPermissionGranted$1` class. A denial goes through `FragmentGeneral.showSnackbar` with a `CompassTypeClickListener` or `CompassViewClickListener` built with a magic `1`. To understand what happens, you have to open four helper classes.

I want the class to implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`, so the contract is clear and the result is typed. The `d_2.m` calls only null-check a field that the constructor sets, so they add nothing here and I drop them. I could keep the helper classes and just rename them, but each one holds a single short action that only this callback uses. Inline lambdas put the behaviour where it is triggered. For the compass type, the lambda calls `fragmentCompassType.onPermissionGranted(true)` and returns `Unit.INSTANCE`, since `runDelayed` probably takes a Kotlin function. For the compass view, it calls `launchWhenResumed`, and that block calls `getCurrentLocation()` only when `isAdded()`. The snackbar action becomes a click lambda that calls `ActivityHelpersKt.startInstalledAppDetailsActivity(fragment.getActivity())`. This replaces the listener classes whose `1` selected that behaviour.

Some behaviour stays the same on purpose. A null result still throws when it is unboxed, as the comment above the unboxing warns. A mismatched `kind` and fragment pair still fails on the cast. `getActivity()` for the snackbar is still read when the result arrives, so a detached fragment still gets no snackbar. In the settings action, `getActivity()` is now read when the user clicks. I need to check that `startInstalledAppDetailsActivity` copes with a null activity, in case the fragment detaches between showing the snackbar and the tap. The `isAdded()` guard together with `launchWhenResumed` keeps location work from running on a fragment that left during the 500 ms delay.

The qibla and location callbacks follow the same pattern, so they need the same treatment. Both should move to `ActivityResultCallback<Boolean>` and drop `d_2.m`. Their `onSuccess` targets should become `Function1` instead of the unclearly named `ResultCallback`, and their snackbar actions should use the same app-details helper. That keeps the three callbacks consistent.

The lambdas reach members outside this class, so I have to confirm access. `onPermissionGranted(boolean)` on `FragmentCompassType`, plus `launchWhenResumed` and `getCurrentLocation` on `FragmentCompassView`, must be callable from this package. `ActivityHelpersKt` must exist under `compass.types`. `showSnackbar` must accept a plain click lambda. Where the fragments register this callback with `registerForActivityResult`, the new generic type should still fit the permission contract. I'll compile to confirm that, then delete the now-unused helper classes.

Tests should cover the following. A `true` result schedules work after 500 ms that calls `onPermissionGranted(true)` on the compass-type fragment. For the compass view, `getCurrentLocation` runs only once the fragment is resumed and still added. A `false` result shows a snackbar with `R.string.permission_denied_explanation` and a `R.string.settings` action, and tapping that action opens the installed-app details screen. A fragment with no activity shows no snackbar. A `kind` that doesn't match the fragment type still throws `ClassCastException`.